The exam-points (kaodian) screen with subject tabs is broken. Its classes sit in the old `bdyitiku` package and import beans, base classes and widgets from there, while the rest of the app now lives under `com.renvenia.yitiku`. Its view bindings also point at ids that have nothing to do with a tab strip or pager, such as a progress bar and a text view, and it inflates the details layout instead of its own.

It should compile in the current package and open its own layout with the tab strip and pager bound correctly. It also has to satisfy the current `ExaminationContract.View`, so each subject tab shows its points as before.

Today `ExaminationActivity` declares package `com.renvenia.bdyitiku.module.kaodian` and imports `CommonTypeBean`, `SubjectListBean`, `BaseActivity`, the contract, the presenter and `CustomSlidingTabLayout` from the `bdyitiku` tree. Only `R` already comes from `com.renvenia.yitiku`. The `@BindView` ids are wrong: `sb_portrait_progress` for the `CustomSlidingTabLayout`, `tv_wds` for the `ViewPager`. `getLayoutId()` returns `activity_examination_details_layout`. Even if it compiled, ButterKnife would fail on the type check, and the screen is the tab host, not the details page.

The plan is to move the package and imports to `com.renvenia.yitiku` and bind `R.id.tab_child` and `R.id.vp_child`. I'll return `R.layout.activity_examination_layout`, which I expect to hold those two views. The generated-style `ExaminationActivity_ViewBinding` passes ids to `findRequiredViewAsType`, so it has to move and use the same two ids or the binding still breaks. `MyCourseAndCacheActivity` has the same wrong id pair and gets the same fix. `ExaminationContract.View` probably now declares `getPoints(PointsBean)`, so the activity has to implement it. I'm leaving it empty on purpose, with a short note: each tab's `ExaminationFragment` loads its own points. Pushing points into the activity would duplicate that and muddle which component owns the data.

Edge cases: the layout must really contain `tab_child` typed as `CustomSlidingTabLayout` and `vp_child` as `ViewPager`, otherwise the binding throws at runtime. Other `bdyitiku` references across the project still need a sweep. A useful test opens the activity and checks three things: binding succeeds, one tab appears per subject, and switching tabs shows each fragment's points.